Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (AppCompatButton) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the type of the target variable, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is that view binding code reads cleanly without the casts and behaves exactly as before, starting with CourseFragment and covering the related screens.

In CourseFragment.onViewCreated, every lookup except lineView is wrapped in a cast. This covers loginButton, loginTipsView, viewPager and indicatorView, the TabFlag image inside the onTransition override, the TabText returned from getTextView, and the TabText in the adapter's tab view. Since findViewById is declared as a generic method inferring its return type from the assignment or return target, the casts do nothing at compile time. At runtime a ClassCastException would still surface at the same point through the implicit checkcast, so behaviour on a mismatched layout does not change. The redundancy is just noise and warnings.

I'll drop the casts rather than switch to a binding library or a helper method. This is the smallest change that keeps the code identical in meaning, and introducing binding would mean touching layouts and build config. The inference only works where there is a target type. Each call here is assigned to a typed field or local, or returned from a method declared to return TextView, so it resolves. Chained uses such as findViewById(...).setOnClickListener would need care, but none appear here. Casts on non-findViewById expressions, like (AppCompatTextView) itemView in the adapters, are a different thing and should stay.

The same cleanup belongs in CourseListFragment, CourseListAdapter, CourseCommentAdapter, VerificationCodeLoginActivity, CourseListActivity and CourseLevelFragment. There, this.findViewById also loses its redundant "this." qualifier. Other files probably have the same pattern and still need a look. No new test is needed. The code must compile and the existing screens must inflate and bind their tabs and buttons exactly as before.